Network requests and other Rx streams started from an activity are cancelled too early, for example when the screen is paused or stopped while opening another page, so results never arrive. They should stay alive until the activity is actually destroyed.

Right now `bindToLife()` in `BaseActivity` returns `bindToLifecycle()` from `RxAppCompatActivity`. That transformer ends the stream at the lifecycle event that mirrors the one current when it is applied. A subscription made in `onResume` is therefore disposed at `onPause`, and one made in `onStart` at `onStop`. Presenters that fire requests from those callbacks lose the response as soon as the user leaves the screen briefly, and the loading state can hang. I want a fixed end point that does not depend on where the subscription happens, so I will use `bindUntilEvent(ActivityEvent.DESTROY)`. This needs the `ActivityEvent` import.

The trade-off is that callbacks can now arrive while the activity is paused or stopped. Views still exist then, but showing dialogs or running fragment transactions in those callbacks may be risky, and I still need to check for that. A fragment base class probably has the same pattern and should be checked too. A test should confirm that a stream subscribed in `onResume` survives `onPause` and `onStop` and is disposed only on `onDestroy`.